The data-binding classes in the payment kit route button clicks through a listener class and callback interface with unclear names (bf1 and a_2). That makes the click wiring hard to read and follow. They should use one descriptive name everywhere, with click behaviour unchanged.

Right now this CVS barcode result binding declares that it implements androidx.bf1.a_2 using the fully qualified name. In its constructor it builds mCallback8 as new androidx.bf1(this, 1). Most of its sibling bindings (union pay, select bank, CVS code result, credit card payment and others) import bf1 and do the same thing. Nothing in bf1 or a_2 tells a reader that this is the click-to-callback bridge. Java has no type aliases, and a wrapper subclass would leave two names for one thing. So I'll rename the class and its nested interface outright and update every binding in the same pass.

Here I'll add an import and use the short name, as the other bindings do. The source id must stay 1, so the presenter sees the same id as before. The listener class itself, and probably the interface's dispatch method, still need a look. Every binding has to compile against the new names. A test should check that this button's click still reaches the presenter with source id 1.